Several comments in StickerView run past the line width the rest of the file keeps to. They are the Javadoc on the recoloring method, the inline note in the sticker lookup loop and the Javadoc on getTextureBitmap(). This makes them awkward to read in narrow editors and side-by-side review. They should wrap like the surrounding comments, with their wording and meaning unchanged and no change in behavior.

Three comments are overlong. The Javadoc above the recoloring method explains how the recolored entry is chosen with and without toAll, and that the cast can throw. The note inside the lookup loop says that a TextSticker with isBackground() and isOutOfBounds() both true ends the search with null. The Javadoc on getTextureBitmap() says it clips to getClipRect() of the first background TextSticker and then draws the view into a view-sized bitmap. In each, the first line runs well past where the other comments in the file wrap. The fix is purely in the comment text: I move the overflowing words onto the following line and leave the code around them untouched.

I rewrap rather than reword. These comments record exact and somewhat surprising details, like the cast that can throw, the early null return, and recoloring the entry before the selected one. Paraphrasing them risks losing a condition. I keep every word and the order the same and only move where the lines break. The indentation and the comment form stay as they are, a Javadoc block for the two methods and a line comment for the loop note. Whether the described behavior itself should change is a separate question and out of scope here. Since no executable line changes, there is nothing new for a unit test to pin down. It is enough that the file still compiles and that any line-length or style check the project runs now passes for these lines.